When the category list on the AI photo screen comes back with an entry missing "id_" or "classify_name", the loading dialog never closes. The user sees no message and is left on a stuck spinner. On a bad response the loading dialog should close and the user should see a "load failed, try again later" message.

Right now the response handler loops over the "data" array, filling typeList and fragments together. The tabs are set up later in the same try block, inside a UI-thread callback that probably also dismisses loading. If any item lacks "id_" or "classify_name", the getter throws a JSONException. The catch only prints the stack trace. The earlier items stay in the lists, no tabs get wired, and nothing ever calls loading.dismiss().

The smallest fix is to handle failure in that catch. It should post to the UI thread through BackgroundTasks.getInstance().runOnUiThread, the same way the success path does, then dismiss loading and show the toast "加载失败,请稍后重试". The callback may not run on the main thread, which is why it goes through runOnUiThread. I am not skipping bad items with optString, because a half-built tab list would be misleading. I'll also update the comment above the loop so it describes the new outcome. A test should feed a response with an item missing "classify_name" and check that the dialog closes, the toast appears, and no tabs are created.